The native ad listener classes copy constructor parameters into separately declared private fields, with types that do not match the parameter types. The comment about when the continuation is resumed also names a() instead of isActive. This should be tidied so the fields and comment match what the code does.

Right now NativeAdLoadListener takes callback and continuation as plain constructor parameters and then assigns them to private fields declared in the class body. The callback field is typed yc.o_2 while the parameter is yc.a_2.h.a, so the declared type does not match what is passed in. NativeAdRevenueListener has the same pattern for listener. The comment in onNativeAdLoaded says the continuation is resumed "only while a() holds", but the guard actually checks continuation.isActive.

I'll make these private val constructor properties, the way parent and adLoader already are. That drops the duplicate declarations and fixes the types to yc.a_2.h.a. I'll also change the comment to say isActive. Behavior stays the same: callback.d() still runs, and resume still happens only when isActive is true. Because the field type changes, any calls on callback or listener elsewhere in these classes need a check to confirm yc.a_2.h.a offers them. A test can pin down that a load after cancellation does not resume the continuation.